Each branch of the archive screen's click listener begins by copying a static value from ArchieveActivity into a local variable that is never read. The same unused local shows up in other listeners and observers for the archive, search, main, checklist and calendar screens. These dead reads clutter the handlers and make them harder to follow. They should go, with click behaviour unchanged.

In ArchiveClickListener.onClick, every switch branch (0, 1, 2, 3 and default) starts by assigning ArchieveActivity.defaultType to a local int defaultType. Nothing after that uses it. Each branch moves straight on to the null check on activity and then to its own work: setUp2, handling mDialog, or handling deleteDialog. So the local carries no meaning. Its only side effect could be forcing ArchieveActivity's class initialization, but the activity instance is already present, so the class is already loaded. Deleting the line therefore changes no behaviour. I'm deleting the statements rather than renaming or reusing the values because none of the branches needs them.

The same pattern appears elsewhere. ArchiveNotesObserver reads defaultType. LockDialogClickListener and ActionClickListener read ArchieveActivity.DEFAULT_TYPE, SearchNotesActivity.defaultInt, MainActivity.DEFAULT_TAB, CheckListActivity.DEFAULT_TYPE and CalendarFragment.DEFAULT_VIEW_TYPE. I'll clear those in the same pass. Whether the static fields themselves still have other readers needs a look before anyone thinks of removing them, but I'm keeping them for now. A test should confirm that each action still gives the same dialog handling, including the null-dialog paths that throw or do nothing.